The info-edit presenter's network calls, avatar upload and "avatar updated" notification go through helpers with opaque short names. These include the calls that pick the background and main-thread schedulers, the one that pulls a file extension from a path, and the one that posts to an event key. Nobody can tell what they do without digging, and they are hard to maintain. I want the presenter, and the sibling presenters and services that use the same helpers, to call the real RxJava, Android, file-extension and event-bus APIs by their readable names. Behaviour must stay exactly the same.

Every request in the info-edit presenter follows one pattern. It runs on a scheduler from `mb.a_2.b()` and delivers results on a scheduler from `ra.a_2.a()`. This covers getAlbum, getShortVideo, getTaskNovice, getVoiceAutographStatus, isTaskNovice, the client-info and profile requests, both profile updates and the avatar client update. Judging by how they are used, these are the IO scheduler and the Android main thread. The names are unclear, so a reader has to guess. The same applies to `i8.x_2.b(path)` in the avatar upload, which yields the file extension for the object key. It also applies to `l7.a_2.b("key_update_avatar").c(true)`, which announces a successful avatar change.

The fix is to name what is meant. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threading, `util.FileExtensionUtil.getExtension(path)` for the extension, and `LiveEventBus.get<Any?>("key_update_avatar").post(true)` for the notification. I could leave the cryptic helpers in place and just add comments. That would keep the indirection without adding anything, and every call site would still read as noise. Calling the library APIs directly is both clearer and one less layer.

I have to keep each chain's order as it is. Most chains call subscribeOn before observeOn. The two profile updates and the avatar client update call observeOn first. Because subscribeOn's position in an RxJava chain does not change where the upstream runs, and observeOn still sits above the observer, the effective threading stays the same. I will not reorder them, so the behaviour is untouched. The event key string and the `true` payload must stay exactly the same, because listeners elsewhere probably observe "key_update_avatar". I still need to check that those observers use the same bus, so the post actually reaches them. The extension helper must return the extension in the same form as before, dot included. The comment describes keys like "42/avatar/1700000000000.jpg", built by appending the extension straight after the millisecond stamp. If the dot were dropped, keys would silently change shape.

The same helpers appear in other classes, and those need the same treatment so no stray references remain. VoiceSignaturePresenter and AudioPresenter use the scheduler pair and the extension helper. InsideMsgServiceImpl posts "key_conversation_video_call". OssServiceImpl posts "key_oss_inited". ChargeServiceImpl uses the schedulers. Several observers override onSubscribe with a parameter typed `sa.b`. That type should become RxJava's `Disposable`, or the overrides will not match BaseObserver once the imports change. InsideMsgServiceImpl also imports ClickThrottle and DensityUtils from a `utils` package, and those should come from `util` instead. Further files use the same helpers, so I will search the project for any remaining references to these packages.

In this file, the work means adding imports for Schedulers, AndroidSchedulers and LiveEventBus and swapping each call. The extension helper is referenced by its full package path, so it needs no import. The view callbacks, the success message shown to the user and the error handling stay as they are.

A test should pin down that the extension helper returns a dotted extension for a typical path, so the avatar key keeps the userId/avatar/<millis><extension> form. It should also confirm that a successful avatar client update posts `true` on "key_update_avatar", and that a failure does not. For the threading, the presenters can be tested with RxJava scheduler hooks that replace the IO and main-thread schedulers with a trampoline. That checks callbacks reach the view without depending on real threads.